After a folder is deleted, the refresh of the folder list should use the view model's own way of reloading folders for the current tab. It should no longer go through a separate standalone helper. That keeps one reload path and keeps the list in step with the view model's state.

Today FolderRefreshCoroutine deletes the folder's entry from AppContainer.lazyLocalStore by id. It then launches a coroutine in the view model's viewModelScope that calls LoadFoldersByTypeContinuation(viewModel, tabIndex), a free function imported from the viewmodel package. The reload logic therefore sits outside FolderListViewModel, which only gets passed in as an argument. I want the reload to go through the view model itself, so I call viewModel.loadFoldersByType(tabIndex) in the same launched block and drop the import. I'm assuming that member exists with that signature, and I still need to confirm it. The order stays the same: delete first, then launch the reload in viewModelScope, so the reload outlives the caller's scope.

I still need to check other callers of LoadFoldersByTypeContinuation and whether the free function can go. The FoldersTab edits renaming dialog and message parameters are separate. A test should delete a folder and assert the list for that tabIndex no longer contains it.